The addon grid screen no longer builds against the rest of the project. It calls toolbar, grid layout and search listener methods under short, unclear names that the real AndroidX and Volley APIs don't have. It also refers to a config URL field, download callbacks, addon model fields and ad-loader methods that have since been renamed elsewhere. The screen should compile again and behave exactly as before: a three-column grid loaded from the remote list when online or the bundled asset when offline, the same ad-network choice, and the same search filtering.

Right now the addon list screen is written against names that don't line up with anything real. The action bar is configured through m(true) and n(). The grid manager is built as GridLayoutManager(3) with no context. The network request is a j_2 handed to l_2.a(this).a(...). The search box gets an anonymous SearchView.m_2 whose callbacks are a(String) and b(). Where those short names come from is unclear, but none of them matches the AndroidX or Volley signatures the project now depends on. On top of that, several shared pieces have been renamed around this screen. AdConfig.dataUrl is now apiUrl, the download callbacks are now AddonsResponseCallback and AddonsErrorCallback in app.download, the Addon fields have descriptive names, and the ad loaders use spelled-out method names. So the screen fails to compile for two reasons at once.

I'll map each unclear call onto the real API rather than keeping local wrappers with the old names. The map list screen needs the same treatment, and keeping the two screens alike is worth more than keeping the short names. m(true) becomes setDisplayHomeAsUpEnabled(true). GridLayoutManager needs a Context, so it becomes new GridLayoutManager(this, 3). The span stays three, and the map list keeps its two. The request becomes a Volley StringRequest built from apiUrl and the two renamed callbacks, added through RequestQueueHolder.getInstance(this). I'm reading n() as show() here. The skins screen maps its own n() to setDisplayShowHomeEnabled(true), though, so that choice deserves a second look.

The search listener has the biggest semantic change. OnQueryTextListener requires onQueryTextChange and onQueryTextSubmit, and both return booleans. The filtering body moves into onQueryTextChange unchanged: a query that trims to empty filters on "", and anything else filters on the query itself. I'll return true there because the adapter has handled the change. onQueryTextSubmit did nothing before, so it returns false and leaves submit to the SearchView's default handling. The menu setup around it and its final return of true stay as they are.

The offline branch keeps its parsing rules. It still calls getInt("id") on every entry even though the result is unused, so an entry without an integer id still aborts the load. Only the assignment targets change. add_url goes to zipUrl, addB_url to mcpackUrl, addR_url to secondMcpackUrl and view_add to imageUrl. name_add and des_add keep going to name and description. The JSON keys don't change, so the bundled asset needs no edit.

The ad switch gets renamed calls but the same arguments: loadAppLovinMax and loadAlienMediation on both AdLoader2 and BackupAdLoader, and loadAppLovinDiscovery and loadAlienVideo on AdLoader2 only. I'm deliberately keeping the argument lists as they are. The main ALIEN-M path still passes only the second key, and APPLOVIN-D and ALIEN-V still ignore the flag. Changing those would be a behaviour change, not a rename. I also need to confirm that the renamed callback classes accept (Activity, ProgressDialog) and (Activity) the way the old ones did. The class comment should say apiUrl instead of dataUrl.

A test should pin down a few things. The grid uses three columns. A blank or whitespace-only query filters with an empty string. onQueryTextChange returns true and onQueryTextSubmit returns false. The online path queues a StringRequest for AdConfig.apiUrl. The offline parse fills zipUrl, mcpackUrl, secondMcpackUrl and imageUrl from their matching JSON keys, and it still fails when an entry lacks an integer id.